Tidy up two small readability issues in the MQTT background service. In init(), a local variable holds the server address only to pass it straight along. The notification-channel check compares the SDK level against a bare 26. Behaviour must not change.

In init(), the local uri is just a copy of the host field. It is used once, to build the MqttAndroidClient alongside clientId. I can pass host directly and drop the extra name. The comment above it, describing the address as protocol plus address plus port, still explains what host holds, so I keep it. In the alarm notification path, the channel "alarm" is created only when Build.VERSION.SDK_INT >= 26. A raw 26 hides why that threshold matters. Build.VERSION_CODES.O is the same API level (Oreo, where NotificationChannel appeared), and lint expects that form.

Both edits keep behaviour identical. The comparison stays >=, so API 26 devices still create the channel. Nothing else needs touching. The notify call, which uses Integer.parseInt(alarmInfo.getId()), is unaffected. No new test is needed. Existing behaviour of connecting with host and showing alarm notifications on API 26 and later should hold as before.